When an ECG record from a UK watch (sdk type 1) is played back while a different, non-UK watch is bound, the grid is drawn wrong: the lowest horizontal row line does not meet the foot of the vertical column lines. The grid should stay consistent for any record on any bound watch, so that playback traces read against a proper grid.

In EcgView, the grid layout code picks `count`, the number of large squares, from flags that `setSdkType` and `startDrawEcg` can change after the view is set up. It then derives `gridItemHeight` as `(height - padding * 2) / (count * 5)`. `padding` and the scale `modulus` are probably fixed once at init from the state the view had then. A record whose sdk type differs from the bound watch then gets a new `count` paired with the old `padding` and `modulus`. So the row lines span a different height than the columns, which still reach their own foot. `setSdkType` and `startDrawEcg` also only invalidate, so layout may never run again after the flags change.

I could keep init as the one place that sets these values and patch it up from each setter. It is simpler to compute `padding` (10dp when `count == 10`, otherwise 0.5dp) and `modulus` (20 or 175) right next to `count`, so all three always agree. Then `setSdkType` and `startDrawEcg` call `requestLayout()` so that computation runs again. Other callers that set these flags still need a look. The test should bind a non-UK device and open EcgInfoActivity with a sdk-type-1 record of 300 zero samples. It presses play, then draws onto a canvas that records the largest y of the vertical and of the horizontal lines. The two should match within one pixel.